The measure report screen shows none of its data. The report's weight, measurement time and title stay blank, and so do the three indicator fields for age, fat-rate change and weight change. This happens even though the screen is given a MeasureReportBean, a report title and the logged-in user's ResponseLoginBean. The binding class for activity_measure_report accepts these three variables but never writes them to any view. The report values, the title and the user's age should appear when the variables are set, and should update when they change. Without them the report page is useless.

Right now MeasureReportBindingImpl's executeBindings only clears mDirtyFlags inside the synchronized block and then calls executeBindingsOn(titleBar). It never reads measureReport, reportTitle or loginInfo. The constructor maps 6 binding slots, and the class comment describes the root LinearLayout, one include, four views found by id and three variables. The views the layout expressions write to are not held at all. The text views at indices 6, 7 and 8 have no fields, so nothing could reach them even if the values were read. The itvFirst, itvSecond and itvThird views do exist through the id lookups, but nothing ever calls setText on them.

The fix is to make the class honour the layout's expressions. First, mapBindings has to cover 9 slots. Then mboundView6, mboundView7 and mboundView8 are pulled out as TextViews and their tags cleared, as mboundView0 already is. In executeBindings I snapshot mDirtyFlags into a local before zeroing it, so I know which variables changed. I then read each variable into a local and push the values through TextViewBindingAdapter.setText. I could instead fill these views by hand in the activity with findViewById. But the layout already declares the expressions, and the sibling bindings (FoodDetailUnitBinding, TeamTotalRankingItemBinding, ItemClanRankingBinding) are getting the same treatment. Keeping the logic in the binding keeps the screen consistent with them and with the layout.

Each variable gets its own dirty-mask check, so setting one variable does not rewrite views that depend on another. measureReport is guarded by 0x12, reportTitle by 0x14 and loginInfo by 0x18. The shared 0x10 bit is probably the invalidate-all bit, so the first pass after invalidateAll binds everything. I need to check that the existing setters for the three variables set the matching bits (0x2, 0x4, 0x8) and call requestRebind. If they don't, the masks won't line up. From measureReport I read getWeight into mboundView6, getTime into mboundView8, getFatRateIncrease into itvSecond and getWeightIncrease into itvThird. reportTitle goes straight into mboundView7. loginInfo.getAgeStr goes into itvFirst.

Nulls are the main edge case. If measureReport or loginInfo is null, the locals stay null and setText is called with null. That clears the views rather than leaving stale text or throwing. reportTitle is passed through as is, so a null title also clears mboundView7. The titleBar include must keep getting executeBindingsOn at the end so the header still binds.

Other things to confirm: the layout has to assign the three tagged views to binding indices 6–8 without clashing with the id-mapped views in sViewsWithIds. The ActivityMeasureReportBinding base class has to expose itvFirst, itvSecond and itvThird as TextView-compatible fields. The getters on MeasureReportBean and ResponseLoginBean must return Strings. The class comment should also say it now has three tagged views.

A test should inflate the layout and set a MeasureReportBean, a title and a ResponseLoginBean. After executePendingBindings it should assert each of the six views shows the expected string. It should then set measureReport to null and check that weight, time and the two increase fields are cleared while the title and age stay. Finally it should change only reportTitle and confirm that only mboundView7's text changes.